In the strict video auth room, two things go wrong. When the room loads with a guest already seated, the guest's mic shows the wrong state. After leaving the room, queued or delayed work can still run against a fragment that has already torn down its presenters. The guest mic should be shown correctly on entry, and nothing pending should run after exit.

When the room is set up, the fragment lays out the host video and then, if LoveVideoRoomUtils.getGuestMember returns a guest, calls refreshMic for that guest with a state argument of 0 before laying out the guest's video. That value gives the guest the wrong mic state on entry. Passing 1 there instead should match the state a seated guest ought to show. I still need to check refreshMic's meaning for 0 and 1 to be sure 1 is the right value and not just a different one.

On teardown, the code ends the tracker event, clears FLAG_KEEP_SCREEN_ON, stops the bottom view's timer, and releases mAgoraPresenter and mIMPresenter. It never clears `handler`, so posted or delayed runnables can still fire after release and touch released presenters or views. Calling handler?.removeCallbacksAndMessages(null) before the presenters are released drops every pending message at once, which is simpler than removing each runnable by name. A test should enter a room with a guest and check the mic state, then leave with a delayed post pending and confirm it never runs.